Stopping a signature check from SignatureCheckPanel fails with a NullPointerException when no check was ever started. It also relies on the deprecated Thread.stop. Cancelling should work in every state. With round-based processing, the signer entry used when no document result is present should come from the current round.

Right now stopCheck calls worker.stop() with no guard. The existing comment already points out both problems: Thread.stop is deprecated, and if startCheck never created a worker, the field is null and this throws. I'll check for null and call interrupt instead, then let super.stopCheck run as before. Interrupting is cooperative, so the worker only stops quickly if its loop or blocking calls respond to interruption. I still need to look at that code. A test should call stopCheck on a fresh panel without an exception, and also stop a running check.

In the signer selection, i comes from doc.getSignatureCount() only when the document branch applies. Otherwise i keeps whatever value it already had. When roundBasedProcessing is set, I'll set i to signerRounds instead. A chosen signerCert still takes precedence, and index i remains only the last fallback. A test should confirm that with round-based processing and no document result, the entry at signerRounds is the one picked.